Expose the compose-based view model's UI state as a standard Kotlin coroutines StateFlow instead of the current custom observable wrapper, driven by Molecule. Consumers can then collect state with ordinary flow tooling, and the composition runs inside the view model's coroutine scope.

Right now `BaseComposeViewModel` lazily builds `containerWrapper` by calling `composeStateOf { Content() }`. The `state` override returns that value typed as `ObservableValue<UiStateHolder.UiState<S, E>>`. That is a bespoke observable type, so any consumer that wants flows has to adapt it. Molecule's `launchMolecule` already runs a composable inside a `CoroutineScope` and returns a `StateFlow`, so I'll build `containerWrapper` with `scope.launchMolecule(RecompositionMode.Immediate) { Content() }`. I'll use `Immediate` rather than `ContextClock` so the view model doesn't need a frame clock in its scope. The synchronized lazy stays as it is, so the composition launches only once, on first access.

Changing the return type of `state` means `BaseViewModel`'s declaration of `state` probably has to become a StateFlow too. Every other implementation and consumer of `state` still needs a look. The Molecule dependency must also be on the classpath. A test should check three things. Reading `state` first emits the initial `Content()` result. A change inside the composition produces a new value. Cancelling `scope` stops the composition.